Parts of the application class are hard to read. The notification channel's importance is given as the expression 1 << 2, and the night mode is set with a bare 2. A local variable holding the push-service helper is named like a loading dialog. Readers need a comment to decode these values. The aim is readable intent with no change in behaviour.

Today getImei builds a CloudPushServiceUtils and stores it in a local called loadingDialog, which misleads anyone skimming the method. I'll rename the local to pushServiceUtils. It's purely local, so nothing else needs to change. In setupNotificationChannel the channel is created with importance 1 << 2, and a comment explains that this is 4. In onCreate, dark mode calls AppCompatDelegate.setDefaultNightMode(2). Both are magic numbers.

I'll use the named constants instead of rewording the comments. NotificationManager.IMPORTANCE_HIGH is 4 and AppCompatDelegate.MODE_NIGHT_YES is 2, so the values passed at runtime stay identical. The comment about "1 << 2 is 4" becomes redundant, so I'll drop that half. I'll keep the useful note that an existing channel with id "1" keeps its prior importance and behaviour. That matters because changing importance in code would not affect installed users anyway. IMPORTANCE_HIGH is only referenced inside the SDK_INT >= O branch, which is consistent with where the channel code already runs. No test can observe a difference. At most, a check could assert the created channel's importance is IMPORTANCE_HIGH and that dark mode yields MODE_NIGHT_YES.